The project details screen builds its edit and copy launch intents through a small private helper. That helper only forwards to the modify-project screen's own intent factory. The indirection adds a layer that readers must follow, and it keeps an otherwise unused `ProjectParams` import around. The screen should launch editing and copying directly, with the same behavior and request codes as today.

Right now `ProjectDetailsActivity` has a private `modifyProjectIntent(params: ProjectParams)`. Its only job is to call `ModifyProjectActivity.createIntent(this, params)`. It has two callers. The `R.id.action_copy` menu branch passes `CopyProjectParams(projectId)` with `REQUEST_COPY_PROJECT`, and `openProjectEdit` passes `EditProjectParams(projectId)` with `REQUEST_EDIT_PROJECT`. The wrapper adds no logic, so inlining it changes nothing at runtime. Each call site then states clearly which activity it starts. The other way would be to keep the helper and use it in more places. I don't think that's worth it when `createIntent` is already the factory and the wrapper saves only the `this` argument.

Once the helper is gone, nothing in this file refers to `ProjectParams`, so its import goes as well. `CopyProjectParams` and `EditProjectParams` are still used and stay imported. The `Intent` import was probably also used by the helper's return type. I should check whether other code in the activity still needs it before deciding to keep it; I'll leave it for now. The copy line gets long, so I'll wrap it. Existing tests of the details screen should still pass unchanged: copy should start `ModifyProjectActivity` with copy params and `REQUEST_COPY_PROJECT`, and edit should start it with edit params and `REQUEST_EDIT_PROJECT`.